Several fields on the per-car state object have names that say nothing true about what they hold. The lap counter, the current lap's tick count, the per-lap time array, crash damage, the ground height under the car, the camera mode, the pit-stop stage and the running track progress all sit under unrelated names. Anyone reading the game loop, the renderer, the track logic or the race tests is misled about what each value means. Please give these fields names that match their meaning everywhere they are used. Gameplay, rendering and test results must stay exactly as they are.

Reading the frame update, the names point the wrong way. The camera button cycles `car.lapTotalSetting` through `% 3 + 1`, so it is really the camera mode, not a lap setting. That cycling only happens while `car.introStage == 0`, and steering is skipped once `introStage` reaches 3. The track code's comment about updatePitStop forcing camera mode 4 shows this stage belongs to the pit stop, not to an intro. `car.wallDistance` grows by `speed / 10` when a new wall contact starts and feeds the debug HUD, so it is damage. `car.wallAngle` is copied into `posZ` and used as the Y of the eye, the look-at target and the car model, so it is the ground height.

The lap fields are just as bad. `checkpointIndex` is what the tests expect to reach 8 on the results screen and stay 0 on game over, so it counts completed laps. `timestampA` drives the split display for its first 300 ticks, so it is the current lap's tick count. `frameTimes` holds one entry per lap that the tests sum and compare, so it is lap times. `startOffsetX` is the value that is fed into the ranking and grows or shrinks with each segment crossed, with the 189-to-0 wrap handled, so it is progress. `startGridPosition` tracks the current segment, so it is the track position.

There is no bug to fix, only names to correct, so the work is a pure rename. I want each new name to state what the value means to the game, for example lapsDone, lapTicks, lapTimes, damage, groundHeight, cameraMode, pitStage, progress and trackPosition. On the track class the lookup table `angles` is really the track map, and `savedMode` holds the camera mode during a pit stop, so those get matching names. I will not change types, reorder statements or tidy logic while I am in there, because any behaviour change would be hard to spot inside a rename of this size. For `timestampB` and `penaltyCount` I am leaning toward bestLapTicks and previousPosition, but those still need checking against their uses before I commit to them.

Track two needs care. Its cars start with progress set to the sentinel -1000, and `playerProgress` falls back to segment steps when that sentinel is still present. The rename has to keep that comparison pointing at the same field. The same goes for the reset block in the config class: it clears indices 0–9 of the lap-time array, and its comment refers to the array by name, so the comment has to follow.

Beyond this activity, the track logic, the config reset and per-model setup, the HUD renderer and the race tests all touch these fields. Network code, saved state or anything else that reads fields by name probably uses some of them too, so I need to search the whole project rather than trust the compiler alone. Comments that mention the old names also have to be updated, or they will mislead as much as the old names did.

For tests, the existing race tests are the right check. They should pass with only the field names changed and no expected values touched. A clean lap still gives a first lap time equal to race time and zero damage. A full race still records 8 laps and lands on the results screen. A game over still leaves the lap count at 0, and the crash test still sees damage rise on each new wall hit.